After asking for a login verification code, if the user leaves the login page and the 60-second countdown ends while they are away, the code button stays locked when they come back. Any later tap is refused with the countdown tip, so they cannot request a new code.

In AccountLoginVCodeResponseHandler the CountDownTimer's onFinish resets the button and calls setCountDown(false), but only inside the caller.isAdded() check. The onTick comment even says so: if the fragment is detached at finish, the count-down flag stays true. Ticks skipping the view while detached makes sense because the view may be gone. The flag is state on the fragment, though, not on the view. Tying it to isAdded means a page detached at that moment keeps refusing taps with tip_input_count_down forever. I move setCountDown(false) above the isAdded check and leave the view updates guarded. Restoring the button's look after reattach is probably up to the fragment's own view setup, and that still needs a look. I also fix the onTick comment to match.

The test in AccountJobsTest extends the existing countdown case. It detaches the login page, idles past 60 seconds and reattaches it. It then types a new phone number, taps the code button and waits for the backend to record a code for that number. That checks that the refusal is gone and a real send happens.